Several screens build a list of booleans for the "congratulations, promotion reached" popup, and each one names and describes it differently: isFreeDeliverys, promotn, readButtonVis, list1, isTrue. The comments even disagree on what a flag of "I" means. I want one consistent name and meaning everywhere, so readers stop being misled about what the popup shows.

In FavoriteFragment, after a successful add-to-favorites with policies, the code walks getProList().getList(). It collects each getPolicyName() into policyNames and pushes true or false into isFreeDeliverys, depending on whether getFlag() equals "I". The comment says "I" marks free delivery. That same boolean list ends up in PopPromotionListViewAdapter as isTrue, where it drives setChecked on each row. Sibling call sites call it promotn, readButtonVis or list1, and ProductFragment's comment claims it shows a read button. So the free-delivery reading is probably wrong. The data is the same everywhere, and what it marks is that the policy has been reached.

I am renaming it to reached at every producer, in the adapter field and in the constructor parameter. I am also rewriting the comments so "I" means newly reached and the two lists stay parallel by index. This is a rename only. The loop, the equality check, the getTopFragment() guard and the congratulationsDailog call stay as they are. Changing the dialog's behaviour is not the goal. Nothing observable changes, so a build plus the existing popup flow is enough to check it. It is worth searching for any other caller of congratulationsDailog that still uses an old name.